Product screens, such as the variant chooser opened from a page link and the quick-add sheet in product lists, do not report that a product was viewed. Usage analytics should record these views by product name, and Facebook app events should be available whenever the app carries a Facebook application id.

Today EventTracker only has logScreen, which hands an Activity and a screen name to SessionUtil.trackScreen. That fits a whole screen, but the new product views are different. The quick-add sheet is a DialogFragment, and what matters there is which product was seen, not which activity is showing. SessionUtil already has trackProductView taking a name, so I give EventTracker a sendScreenEvent that takes a small ScreenEvent holding that name and forwards it. I am not adding another logScreen overload, because a product view is a different kind of event from a screen view. The singleton also keeps one ScreenEvent that callers fill in before sending. If a caller forgets to set the name, a null name goes through, so that needs a look at the call sites.

For Facebook, I compute facebookEnabled once as the negation of AppUtils.isFacebookDisabled() and keep an appevents.EventLogger on the tracker. Callers can check that flag before logging anything. The new Item getters (vendor, currency code, collections, availability) are probably there to fill in event parameters. A test should pin that sendScreenEvent passes exactly the event's name to trackProductView, and that facebookEnabled is the opposite of isFacebookDisabled.